The update feed has three display bugs. When a long update is cut short in list mode, the "查看全部" (view all) label appears but tapping it does nothing unless the update also happens to have topics or mentions. Some image grids are squeezed into a fixed-height box, so the square thumbnails in the second row are clipped. Image rows can also show duplicated pictures when the image layout is filled more than once. Tapping "view all" should reliably open the full update, every thumbnail should be fully visible, and each image should appear once.

Three separate things go wrong in the adapter. In the title code, list mode cuts titles longer than 120 characters and appends a "查看全部" SpannableString, allSpan, coloured with colorPrimary. But the NoUnderlineClickableSpan with its ClickDebouncer is attached to sp, the full title, not to allSpan. The text view shows only sp.subSequence(0, 120), and the label carries no click span. Also, LinkMovementMethod is set only in the branch for topics and mentions, so a plain long title has no movement method and no ClickableSpan in it receives taps. I attach the span to allSpan and also set LinkMovementMethod inside the truncation branch. I update the comment so it no longer says the method is set only for topics or mentions. I still need to check that the setSpan range that follows covers allSpan's own length, since it was written against sp.

In the multi-image branch, each ImageView is a square of (screenWidth − 4dp) / 2, but holder.imgLayout gets a fixed height of 180dp. Two rows of those squares cannot fit, so the container clips them. Rather than work out an exact pixel height that would drift from the item sizing, I switch the height to WRAP_CONTENT and keep the screen width, so the container follows its children.

In the layout method guarded by locked and the tag check, views are added to imgLayout once the tag matches urls.get(0). Nothing clears the old children first, so a second pass on the same or a recycled holder stacks duplicates. I call removeAllViews right after the tag check, so the early return for a locked holder or a null tag, and the skipped block for a mismatched tag, still leave the layout untouched.

Tests should cover four things. Tapping the label on a long title with no topics triggers its handler. Grid mode and short titles are unchanged. A multi-image item measures tall enough for all rows. Running the layout twice leaves exactly one set of image views.